The museum query code leaks database cursors. When a single-museum lookup finds no row, and whenever museums in an area are counted, the cursor is never closed. Cursors should be released on those paths so that repeated queries don't build up open cursors.

In MuseumQuery, the lookup method branches on the cursor. On the success path it hands the cursor to readEntries and returns the first PhonePlace. The else branch just returns null and leaves the cursor open. countInArea is worse: it chains getCount() straight onto the result of queryBoxMatching with a -1 limit. The Cursor is never held in a variable, so it can never be closed. Every count call therefore leaks one cursor, and map-area counting probably runs often.

The fix is to close the cursor explicitly on the empty branch. In countInArea, I keep the cursor in a local, read the count, close it, and return the count. A try/finally would be sturdier, but getCount is the only call, and plain sequential closing matches the existing style. I'm assuming readEntries already closes the cursor on the success path, but that still needs a look. A test should check that both paths still return the same results, null and the count, and that the cursor ends up closed.